The posts repository hides its items DAO and app data holder, so other parts of the app cannot reach them through the repository they already hold. The holder is also misleadingly called a posts DAO. Both should be reachable from outside, under clear names.

Right now PostsRepository takes an ItemsDao and an AppDataHolder as private constructor properties. It uses them only to build a PostPagingSource inside the Pager behind posts(). The second one is named postsDao even though it is an AppDataHolder, not a DAO, which misleads anyone reading it. Other code that already holds the repository probably needs the same DAO and holder, and today it would have to get them by some other route.

I'll make both properties public vals and give them plain names, dao and holder, so each name matches its type. The paging setup keeps the same page size of 30 and placeholders disabled. It just passes the renamed properties to PostPagingSource. I'd rather expose what is already there than add forwarding methods to the repository, since callers need the objects themselves. Any code that builds the repository with named arguments (itemsDao, postsDao) must switch to the new names, and the callers that will use these properties need a look too. A test should check that posts() still pages through the same source with the same config.